The Moshi adapter classes in the models package import Moshi's types under cryptic one- or two-letter aliases. Moshi becomes c0, the internal Util becomes b, JsonAdapter becomes r and JsonWriter becomes z. The aliases then turn up in the constructor parameter, the supertype, every adapter field type, the DEFAULT_CONSTRUCTOR_MARKER lookup and the toJson signature. Readers have to decode the aliases to see what each declaration is, and the aliases differ from how every other Moshi adapter reads. The classes should refer to these types by their real Moshi names throughout. Behaviour should not change, so the adapters stay easy to maintain and review.

DettaglioPagamentoTipizzatoJsonAdapter imports com.squareup.moshi.Moshi as c0, internal.Util as b, JsonAdapter as r and JsonWriter as z. JsonReader is already imported plainly, so the file mixes real names with short aliases. Because of the aliases, the class reads as extending r<DettaglioPagamentoTipizzato>, taking a c0 in its constructor and holding fields typed r<Int>, r<String>, r<DettaglioDisposizioneTipizzata> and r<Boolean>. The reflective constructor lookup ends with b.DEFAULT_CONSTRUCTOR_MARKER, and toJson takes a z writer. Nothing about this is wrong at runtime. The aliases add nothing, and they hide that these are ordinary Moshi types, which makes the file harder to read.

I want to drop the "as" clauses and use Moshi, Util, JsonAdapter and JsonWriter directly. I could keep the aliases and document them, or alias to longer readable names. Either option keeps an indirection that Moshi's own naming already makes unnecessary. Plain imports also match how JsonReader is already used here.

This is a pure rename at the source level, so the compiled signatures are the same types. The override of toJson still matches JsonAdapter's abstract method, because z was JsonWriter all along. I have to replace every use in the file, because once an alias goes, any leftover c0, r, b or z fails to compile. Each use needs its replacement: the constructor parameter, the supertype, the four adapter field declarations, the Util.DEFAULT_CONSTRUCTOR_MARKER argument and the toJson writer parameter. The rename changes none of the adapter logic: the read loop, the mask bits, the volatile constructorRef caching and the null check in toJson. That includes the comments about branch numbering. The same aliasing appears in sibling adapters in this package, such as ComunicazioneJsonAdapter, TitoloEvidenzaJsonAdapter and RimborsoRequestJsonAdapter. There b also appears as b.unexpectedNull and probably as other Util helpers, so those files get the same treatment. I should also search the rest of the package for any remaining alias use.

The compiler catches any missed reference, so tests mainly need to confirm that behaviour is unchanged. A round trip through the adapter should still produce the same JSON keys in the same order. An absent idProgressivo should still reach the constructor as null. Absent properties should still take their defaults through the mask and the synthetic constructor. A top-level null passed to toJson should still throw the same NullPointerException message.